NoticeManager still reads the app's version code through the old VersionUtils helper in common, while the rest of the app is moving to one shared package helper. The notice version check should read the version code from that shared helper, and notice tracking should keep working as it does now.

NoticeManager compares the version code saved under KEY_LAST_NOTICE_VERSION with the current one. The saved value defaults to 0, so the first run counts as a change unless the version code is 0. It gets the current code from VersionUtils.getVersionCode(context), which lives in common. Other classes, such as the settings activity and the child-mode password screen, now import app.helper.PackageUtils for their package calls. This class is probably one of the last still tied to the old utility.

The fix is small. I switch the import to app.helper.PackageUtils and call its getVersionCode(context) in both isNoticeVersionChanged and saveNoticeVersion. Both methods must read from the same source, or a saved value could never match the current one. I still need to confirm that PackageUtils.getVersionCode returns an int and gives the same value VersionUtils did. I also need to check whether anything else still depends on common.VersionUtils. A test should pin down three cases: a first run reports a change, saving clears it, and a different version code raises it again.